On the round pipe calculation screen, pressing calculate with the length, a or b field left empty (or holding text that isn't a number) crashes the app. Instead, the user should see a short message asking them to fill in all empty fields, and the app should keep running.

Right now the click handler reads edt_dlina, edt_a_value and edt_b_value and passes each string straight to Double.parseDouble. An empty field gives an empty string, which throws NumberFormatException. Nothing catches it, so the activity crashes. The zero check after the parse never runs in that case. It only covers the case where every field holds a parseable number and at least one of them is 0. That case still shows nothing and keeps the old results on screen, as the comment says.

I'll declare the three doubles first, wrap the three parses in one try, and on NumberFormatException show a Toast, "Заполните все пустые поля", then return. One catch is enough, since any bad field should stop the calculation. I'm choosing this over checking each string for emptiness because it also covers a lone "." or "-". The zero branch stays untouched. A test should confirm that any empty field gives the toast and leaves the previous results unchanged, and that valid input is still calculated as before.